The location association screen posts its over-limit UI update through a runnable whose class name, J0, says nothing about what it does. That makes the code hard to read and maintain. The class needs a descriptive name, with the behaviour left exactly the same.

In AssociateLocationView, when isOverLimit is true, the code calls runOnUiThread with J0(this@AssociateLocationView, 1). Otherwise it calls locationAdapter!!.setFooter(isOverLimit) directly, and the comment notes that this branch always hides the footer. The name J0 is unclear, and it sits in androidx.camera.core, which does not fit a runnable that drives a view action. I am renaming the class to ViewActionRunnable and leaving the constructor arguments, the activity and the integer selector 1, unchanged, so that the call stays identical in behaviour.

Moving the class to a better package would be cleaner. But it is probably used elsewhere, so I am keeping the package and renaming the class in place. The class declaration and every other caller that imports it still need updating. Those caller sites need a look to confirm the selector values keep their meaning. A test should check that the over-limit path still runs the same action on the UI thread and that the footer is hidden otherwise.